When a new search is started in the search results screen before the previous request finishes, the old request keeps running. Its results can arrive late and overwrite or mix with the new ones. Starting a new search should cancel any search still in flight, so only the latest query's results reach the view.

In SResultPresenter, each search builds an Observable from generalSubscriber and subscribes to it. The resulting Subscription goes into a local variable and is then dropped, so the presenter cannot stop an earlier request. If the user changes the keyword or asks for another page quickly, two pipelines run at once and their results land on mView in whatever order they finish. A stale list can then replace fresh data.

I'll turn the Subscription into a field. Before subscribing again, I'll unsubscribe it when it is non-null and not yet unsubscribed. That way only the newest request is live. I prefer this to a CompositeSubscription because I only ever need to track the single latest request. The null check covers the first call. The isUnsubscribed check skips the no-op when a finished stream has already released itself.

The presenter's detach or destroy path probably needs a look so it can unsubscribe this field as well. A test should fire two searches back to back and assert that only the second one's results reach the view.